The encoder's fourth and fifth constructor arguments and the matching accessors are misnamed. The values passed in are an audio source identifier and a timestamp, but the encoder calls them a buffer size and a volume. Anyone reading a call site or using the getters is pushed to treat a timestamp as a gain level or a source id as a byte count. The public names should become getAudioSource, getTimestamp and setTimestamp, and every caller should follow. The write paths are also hard to read, with an unexplained 524288 and a misleading local name. Encoding behaviour must not change.

The class stores two values from its constructor, a float in `volume` and an int in `bufferSize`. It exposes them through `getBufferSize`, `getVolume` and `setVolume`. Nothing in this class uses either value in its own logic: they are only stored and handed back. So the names are the only thing that tells a caller what they mean. By the task's account, what callers pass are an audio source identifier and a timestamp. The names therefore mislead, and a reader may assume the int sizes buffers or the float scales samples.

I am renaming the fields, the constructor parameters and the accessors to `audioSource` and `timestamp`. That gives `getAudioSource`, `getTimestamp` and `setTimestamp`. I considered keeping the old accessors as deprecated aliases. But the old names describe something the values are not, so leaving them in place keeps the confusion alive. Since I can update the whole project at once, a clean rename is better. Every call site of `getBufferSize`, `getVolume` and `setVolume` elsewhere in the project needs to move to the new names. Anywhere that reads these values as a volume or a size probably deserves a look while I am there.

While I am in the write paths, I am replacing the literal 524288 in `writeBytes` with a named constant `MAX_BUFFER_BYTES` holding that same value. I am also renaming the local `newLimiterBuffer`: it becomes `converted` in `writeBytes` and `bytes` in `writeShorts`, because nothing here limits anything. The comparison in `writeBytes` stays a strict `bufferedBytes < MAX_BUFFER_BYTES` check made before the chunk is added, so its semantics do not move. `writeShorts` keeps its low-byte-first packing and its `length << 1` byte count. The existing comment about the cap still describes the code accurately.

Tests should check several things. Constructor arguments for source and timestamp come back unchanged through `getAudioSource` and `getTimestamp`. `setTimestamp` updates what `getTimestamp` returns. `writeShorts` produces little-endian pairs, so a value like 0x1234 arrives as 0x34 then 0x12. The buffering limit in `writeBytes` behaves exactly as before: a chunk written while `bufferedBytes` is just under the limit is still accepted, and `getBufferedBytes` reflects it.